Every SOAP request class hardcodes its own copy of the web service endpoint and namespace strings. The photo share request even points at a different host than the chat and voicemail requests. All requests should use one shared endpoint definition, so they cannot drift apart and a move needs one edit.

Right now XpPhotoShareRequest builds a new SoapService on every call, passing in literal URL and namespace strings along with the caller's handler. The chat and voicemail request classes do the same with their own literals. The photo share literals name a different host than the others, which is probably the kind of drift that duplication invites. I'll point every request at ServiceConstants.SERVICE_URL and ServiceConstants.SERVICE_NAMESPACE. I'll keep the per-call SoapService construction and the handler binding as they are, so each request still reports only to its own handler.

A base request class is one alternative, but it would reshape classes whose only shared piece is these two strings. Constants fix the drift with an added import and an edit to the two constructor arguments in each class. This changes the photo share target, so I want to confirm the shared host is the intended one for photo sharing. A test should check that the photo share and chat requests build their SoapService with the same URL and namespace.